The main screen still leans on scattered, inconsistent pieces. Binding helpers are imported from several different packages across the app, and the sliding panel uses a local copy of the panel widget with its own separate state enum. Listeners get registered by reaching into the panel's internal list, and the sync loading indicator is driven through unclear calls on the root view. This makes the code hard to follow and easy to break. The main fragment should use the single shared binding helper, the sliding-panel library's own widget and state, and a readable progress start/stop while syncing.

Right now MainFragment imports BindingAdapters from `adapter`, the panel widget from com.prilera.core.ui.component.slidinguppanellayout, and PanelState from `app.adapter`. That last one is its own enum with EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING. To register the slide listener, the fragment synchronizes on `panel.slideListeners` and adds to that list directly. During sync it shows and hides the loading view by calling `b()` and `c()` on `binding.loadingView.root`. What those two names do is unclear from the call site. The cause of the trouble is the duplication. Files picked different BindingAdapters packages, and a parallel PanelState enum sits next to the library's own.

I'm taking the library route instead of keeping the local copy alive. I import com.sothree.slidinguppanel.SlidingUpPanelLayout and its nested PanelState, and I register through `addPanelSlideListener`. That drops the hand-rolled synchronized block, so the fragment no longer depends on the list's internals or its locking. I'm keeping `app.adapter.PanelState` as a typealias to the library enum rather than deleting it, so any caller I don't touch still compiles. Other files, such as the Java holder in `app.main`, move straight to the library type. For the loader, I call `progressiveStart()` and `progressiveStop()` on `loadingView.progressBar`, which says what actually happens. The 3000 ms delayed hide and the snackbar dismissal on FINISHED and ERROR stay as they are.

The panel view model field keeps its name, `panelViewModel`, but its type moves to `app.integration.CalendarViewModel`, still built with the same `factory`. I still need to check that this class exposes everything the fragment reads from the old PanelViewModel. I also need to confirm the factory can produce it.

Other places have to move in step. Every BindingAdapters import goes to `app.binding.BindingAdapters`. That covers the welcome and bootstrap activities, the popup menu, the dialogs, SearchView, and the generated binding classes that currently call IconResources for alpha. The saved-state restore, which defaults to EXPANDED, must still map cleanly onto the library's enum constants. ANCHORED and DRAGGING in particular need checking, since the library's set might differ. A test should pin down three things. Restoring a saved PanelState after recreation returns the same panel position. The slide listener fires and the back callback updates. A LOADING event followed by FINISHED or ERROR starts and then stops the progress bar, and the loading view ends up GONE after the delay.